When more than one live-stream notification is showing, tapping one can open the wrong stream. If Eastbury's "now live" notification is up and Al Noor's arrives, tapping Eastbury's can start Al Noor's stream. A plain news notification sent as a notification payload can likewise open the app carrying a mount's stream extras instead of none. Each notification's tap should open the app with its own stream URL, mount name and location, and a news notification should open it with no extras. Listeners rely on this to reach the mosque they picked.

In `FirebaseMessagingService`, each mount's notification uses its own channel, `mountName + "Channel"`, and builds an intent to `MainActivity` carrying `STREAMURL`, `MOUNTNAME`, `LOCATION` and a `FRAGMENT` of `PlayerFromFCMNotification`. A notification payload goes to the default channel, `emadanilive_notifications`, with an intent that carries no extras and only `FLAG_ACTIVITY_CLEAR_TOP`. Both paths wrap the intent in a PendingIntent keyed on `notificationRequestCode`. Neither branch gives that field a value tied to its own notification, so every notification probably ends up with the same request code.

That shared code is the likely cause. Android matches PendingIntents by component, action, data and request code, and it ignores extras. Two intents to `MainActivity` with the same request code therefore resolve to one PendingIntent. Depending on the flags used to build it, the extras of the newest notification either overwrite the older ones or are dropped in favour of them. Either way, a tap can lead to the wrong mount. That fits the symptom: Eastbury's tap starts Al Noor's stream after Al Noor's notification arrives, and a news tap picks up stream extras.

The fix I'll make is to set `notificationRequestCode` from `channelId.hashCode()` in both branches, right after `channelId` is chosen. That gives one code per channel, which suits how the notifications are already laid out: one per mount channel, and one for news. When the same mount fires again, its new notification reuses the same code and replaces the old intent, which is what should happen. I also considered giving each intent a unique action or data URI. That would work too, but it adds noise to the intent `MainActivity` receives. Keying on the channel ties the identity to something the code already uses to post and cancel notifications. Two channel IDs could in theory share a hash code, but with this small, fixed set of mount names that is unlikely. I still need to check that nothing else reads `notificationRequestCode` expecting a fixed value.

The test should hold more than one notification at once, because the bug only shows up then. I'll extend the existing start/stop test rather than add a new one. It will now:
- wait for Eastbury to go live and check its tap intent;
- bring Al Noor live and check that Al Noor's tap has Al Noor's `STREAMURL`;
- check that Eastbury's tap still has Eastbury's URL;
- deliver a news payload and check its title, body, channel and `MainActivity` target, and that its tap intent has null extras;
- finally stop Eastbury and confirm its notification is cancelled.

The separate payload-only test then becomes redundant. I'll fold it into this one and rename the test to say that each notification opens its own channel. A small helper that fetches the saved intent behind a notification's `contentIntent` by tag will keep the repeated checks readable. The assertions that no service is started stay as they are.